Several permission callbacks are misnamed after location permissions. The phone-call denial handler in the order detail fragments and the storage/camera request and grant handlers in the order evaluation screen all say "Location". They should be renamed to match the permission they handle, so readers don't misread which flow they serve.

In this fragment, request code 1004 asks for CALL_PHONE on API 23 and up. The denial handler for 1004 is called pmsLocationError, yet it only shows the "请设置电话权限" toast. The comment above the request repeats that wrong name. The grant side is already pmsTELLSuccess, so I'm renaming the denial to pmsTELLError to match it and fixing the comment too. ComOrderDetailFra has the same 1004 denial handler with the same wrong name, so it gets the same rename. OrderEvaluateFra's 1003 flow asks for external storage and camera, but it uses checkPmsLocation and pmsLocationSuccess. Those become checkPmsExternalStorage and pmsExternalStorageSuccess, including the direct call on pre-23 devices.

Renaming is enough; none of the behaviour changes. The catch is that the $$PermissionProxy classes call these methods by name. Each proxy has to be updated along with its fragment, or it won't compile. A quick check should confirm that denying CALL_PHONE still shows the toast and granting 1003 still opens the picker.